The device notification tests wait on fixed amounts of the clock after connecting instead of on what they depend on. The battery and heart-rate tests assume the associate request is gone after a flat 35 s. The sharing/disconnect test assumes the notification handler follows the device after 1 s. Neither wait is tied to when the request is actually posted, so the tests can fail when posting is late. The tests should wait for the associate request to appear, and where needed for it to disappear, and fail with a clear message if it never does.

Today `aLowBatteryPostsTheBatteryNoticeOnceTheAppIsLeft` and `theHeartRateSensorTurningOnPostsTheActivatingNotice` call `run(35000)` right after `connect`. They then leave the app and report a property. The disconnect test calls `run(1000)` before reporting `NOT_CONNECTED`. Those numbers count from the connect call. The associate request's 30 s timer starts only when the request is posted, and posting depends on the notification handler picking the device up. If that happens late, 35 s may not cover the request's lifetime. Likewise, 1 s may not mean the handler holds the device yet, so the disconnect notice the test expects may never be posted.

Making the fixed waits longer would only move the problem. I'd rather wait on the observable signal. The associate request, tagged `associate_request_tag`, is proof that the handler has taken the device. So I'll add a helper that first awaits it with the existing `await(tagged(...))`. When the caller needs the request to be over, the helper then polls `activeNotifications` and advances the clock with `run(100)` until the tag is gone. The poll is bounded at 400 rounds, which is 40 s of clock in total, so it covers the 30 s lifetime with margin. If the tag is still there at the end, the helper calls `fail` with a readable message rather than letting a later assertion break confusingly. The disconnect test uses the same helper without the second stage, because it only needs the handler to follow the device.

This leans on the handler's view of the device being complete when it first sees it connected. In `SppProfileHelper.build`, the connection-state record is currently added before the features, battery and HRM state. Each record is its own store write, so the handler could take a connected device that has no features or battery yet. I'll move `CONNECTION_STATE` to the end of that list so the store shows the device connected only after those records are in.

The tests should pin down two things. The associate request is shown after connect. For the battery and heart-rate cases, it is gone before the app is left. Then the battery notice, the heart-rate activating notice and the disconnect notice each appear as before.